The cart order item view holder no longer builds against the current atomic UI library. Several of the library APIs it uses have been renamed: the placeholder-replacement utility, the snippet tag helper's tag-binding call, the stepper callback interface methods, and the tag view's data setter. Other view holders are being moved to the new names at the same time. The cart row should compile again and behave exactly as before. Placeholder text, the two-tag limit, stepper increment, decrement and failure handling, and the super add-on tag must all keep working.

The holder still calls the library by its old names. It fills placeholders in the remove-dots text through TextReplaceUtils.replacePlaceholders. It binds the real tags through SnippetTagHelper.bindTags with a limit of 2. Its anonymous ZStepper.StepperInterface overrides onReduce, onAddFailed and onAdd. It puts the first runtime tag on superAddOnTag with setTagData. The library now exposes TextFormatUtils, SnippetTagHelper.addTagViews, onDecrement, onIncrementFail, onIncrement and setZTagData. The old names no longer resolve, and the override modifiers will not compile against the renamed interface methods.

I want the smallest correct fix, which is to swap each call site to its new name and leave the logic alone. Wrapping the old names in local shims or adapters would only hide the rename and drift later. The menu item view holder is taking the same route for addTagViews, so the two stay consistent. The bodies stay as they are. onIncrementFail still calls listener?.onIncrementFail with the order item and "item". It still shows the max-quantity message only when quantity is at least getMaxQuantity() and that maximum is greater than 0. Decrement still lowers the stepper count on screen before telling the listener. Increment still checks isStepperDisabled. The finalText fallback stays null when no template matched.

The tag call needs care. In the menu holder, addTagViews takes named arguments numRows and multilineSupport. Here I pass 2 as the third positional argument, and I need to confirm that this slot is the row or limit parameter. It must not bind to some other parameter, or the at-most-two-tags behaviour would change without any compile error. I also need to check that setZTagData accepts a nullable ZTagData the way setTagData did, because getOrNull(0) can return null. I should also confirm that TextFormatUtils.replacePlaceholders takes the same map type. The interface must have no other abstract methods that the object now has to implement.

A compile of this module is the main gate. Beyond that, a test should check three things. A row with more than two real tags renders at most two. The stepper's increment, decrement and increment-failure events each reach the matching listener method, and the failure toast appears only at a positive maximum. Placeholder substitution in the remove-dots text produces the same string as before.